Several Robolectric tests repeat the same two bits of setup by hand. One is logging a member in, tapping the footer heart on their profile and landing on their notifications list. The other is laying a RecyclerView out at a fixed size and scrolling it to the end so the next page loads. The notification tests, the upload-image test and the message user search test each carry their own copy, and the notification test has its own private scroll helper. I want each of these steps to live in one shared place, so the copies can't drift apart and new tests can reuse them.

In the notification activity test, open() builds a ProfileActivity using Screens.logIn with Bea's email and "secret1". It clicks footerLikeLL and takes the next NotificationActivity. The upload-image test does the same three steps for Bo. The private scrollDown helper measures the recycler at 1080 by 200 exactly, lays it out at those bounds and scrolls by 5000. The message search test does the same measure, layout and scroll inline. None of this differs per test except the email, so the duplication is just copy-paste.

The opening flow is notification-specific, so I'll put an open(email) method on NotificationSteps, which already holds notification helpers like rows and row. The password stays "secret1", because every caller uses it. Scrolling is generic to any RecyclerView, so it belongs on Screens. It should take the RecyclerView itself and not an activity, because the view ids and screen types vary. Keeping the 1080×200 size and the 5000 scroll unchanged matters, because the paging assertions depend on the list overflowing that viewport. The existing open() in the notification test can just delegate to the new method, which keeps the call sites untouched. Its RecyclerView import becomes unused there and moves to Screens.

Nothing in the behaviour under test should change. The paging tests should still see 10 rows, then 12 after scrolling, and after a refresh 10 and then 13. The upload test should still find a single "tagged you in a post" row for Bo. The search test should still get more than 10 items after scrolling. If those keep passing unchanged, the refactor holds. I should still check whether other tests hand-roll the same scroll and could use the shared helper too.